The store screens (category grid, store list, map and detail) pass a store request and related values to each other through intent extras, but they use key names and accessors that the request class does not offer. A sender and its receiver also have to agree on one key, or the value never arrives. The request class should expose the names each screen uses, each resolving to the same underlying key as its counterpart. It should also give a screen its own title, leave the list's search hint alone, and accept city, province and brand values.

Today PdvRequest defines a small set of extra keys: EXTRA_PDV_PARAM, EXTRA_PDV_CAT, EXTRA_PDV_CAT_CODE, EXTRA_PDV_CAT_TITLE, the two CAT_PARAM keys and EXTRA_PDV_EVENTOITEM. Its array getters are named getListParam05, getListParam04, getCategoryCodes and getCategoryTitles, and they return the fields themselves. It keeps separate listTitle, detailTitle and mapTitle slots, and only getListTitle is exposed. The screens refer to other names, such as EXTRA_MENU_ITEM, PDV_REQUEST, PDV, KEY_CODE, STORE_CODE and FROM_CATEGORY_LIST, and to getters like getCodes and getLabels. These do not resolve against this class.

I don't want new strings for these names, because that would split one extra into two keys, and a put under one name would miss a get under the other. So every screen-facing name becomes a final alias of an existing key. Both names that carry the request from list to detail and from map to detail map to EXTRA_PDV_PARAM. Both store names map to EXTRA_PDV_EVENTOITEM. The store-category code names (KEY_CODE, EXTRA_MENU_CODE, STORE_CODE) map to EXTRA_PDV_CAT_CODE, which is the value sent as v10. KEY_NAME, KEY_PARAM and KEY_LABEL map to the title and the two param keys. KEY_SINGLE_ITEM and FROM_CATEGORY_LIST both map to EXTRA_PDV_CAT. City, province and brand have no existing key, so they get their own new keys. I rename the array getters to the callers' names rather than adding wrappers. They still hand back the same arrays, so the documented aliasing still holds. getTitles returns categoryCodes and getDescriptions returns categoryTitles. That pairing follows what the callers appear to expect, but I still need to check it against how those screens actually use the arrays.

For getTitle I rely on how the request is built. Only the slot of the target screen holds the menu title, and the detail slot always has a fallback. So the order is listTitle if it is not empty, then mapTitle if it is not empty, then detailTitle. A request built for the detail screen ends up with its detail title or the fallback. getHint returns an empty string, because no menu parameter names a search hint. The list layout should then keep its own hint, and I need to confirm the list screen treats an empty hint that way.

City, province and brand get empty-string defaults and setters only. I leave the parcel constructor and writeToParcel alone, and the constructor's comment warns that their field order must match. As a result these three values do not survive parcelling. I still need to check whether any receiver reads them from a parcelled request or from separate extras. I also need to update every call site of the old getter names, since they no longer exist.

A test should pin down a few things. Each pair of sender and receiver names must be the identical string. getTitle must return the list, map and detail titles in that order of precedence when earlier slots are empty. The renamed getters must return the same array instances, and a request must still round-trip through a Parcel unchanged.